ChoiceFollowAdapter still uses the old names from the utility and entity classes. It still calls the old network check in PhoneUtils, whose method name is misspelled, and it reads the cover flag on ActivityImagesEntity in two outdated ways: once through a public field and once through an old accessor. The adapter should use the current network helper and the entity's current cover-flag accessor, so the feed builds against the current classes. Liking a post and choosing a cover image should behave exactly as before.

The adapter has two problem spots. The like handler calls PhoneUtils.isNetworkUesable before sending the optimistic zan request. Cover selection reads the flag two ways: the banner loop in the view pager reads the public field IsCover directly, and the helper that returns the cover image calls isCover(). ActivityImagesEntity now exposes the flag through isIsCover(), and the network check is now NetworkUtils.isNetworkUsable. Other adapters and activities, such as ActivityAdapter, ProfileSherlockAdapter, DailyMoreActivity and DailySingleActivity, are moving to the same names. Changing this adapter the same way keeps the codebase consistent and avoids adding a compatibility shim. I also move the banner loop from the field to the accessor, because field access no longer fits how the entity is read elsewhere and may not compile.

The behavior has to stay the same. The like branch should still run only when the network is usable, and the icon, label and entity should still be updated optimistically and rolled back on error. The banner loop should still add only cover images to mImageViews. The cover helper should still return the first flagged image, and whatever it does after the loop when none is flagged should stay as it is. I still need to check that NetworkUtils.isNetworkUsable takes a Context and returns the same result as the old check. A test should confirm that the first flagged image is chosen and that likes are blocked while offline.